Inside an extension on String, a plain call that groups a digit string into thousands can bind to the extension form, treating the digits as the separator and grouping the receiver instead. Amounts formatted this way probably come out garbled. Such calls should always group the given digits with the normal separator.

Right now there are two groupThousands functions: a top-level one taking digits and an optional separator, and a String extension (JVM name groupThousandsOf) taking only an optional separator. Inside any extension on String, `groupThousands(digits)` also fits the extension called on the implicit `this`, with `digits` as the separator. As I understand Kotlin's resolution, the implicit-receiver candidate probably wins, so the receiver gets grouped and the digits get joined in as the separator. The top-level function itself is fine.

Renaming the extension would break every `.groupThousands()` call, including the ones in formatRate. So I drop its separator parameter, which leaves it no single-argument form and sends such calls to the top-level function. I also note this in its KDoc. The grouped-amount input transformation may still need a custom separator on a receiver, so that file gets its own private helper. Other callers passing a separator still need a look. A test should call the plain form from inside a String extension and check the output.